The web view fragment that shows hosted pages does not fit the current codebase. It imports theme config and collection helpers from packages that no longer hold them. It is injected through the status view's injector method, so its own dependencies may never be set. Its close button calls a fragment-manager method whose name says nothing. Its minimum-height setup hides the real screen fraction behind default-argument plumbing. The fragment should build against today's modules, get its own injection, close by going back one screen, add the light or dark theme to the URL, and keep a clear minimum height.

Today buildUrlWithTheme builds its query parameters with Lists.mapOf and Param.of, which come from helper packages, and ThemeConfig is imported from app.config. The rest of the project now uses standard Kotlin pairs and lists, so I build the parameter as a single-element list of TuplesKt.to("theme", ...), with CollectionsKt.listOf around it, and I import ThemeConfig from the theme package. The dark/light choice and the "theme" key stay as they are. I still need to check that appendQueryParams in ViewExtensionsKt takes a list of pairs and not a map. If it takes a map, mapOf would be the right call.

The inject override calls coreComponent.injectStatusView(this), and its comment says the same. That looks like a copy-paste slip. The status view's injector probably fills in members of a different type, so this fragment's fields could stay empty. I switch both the call and the comment to a dedicated injectWebViewFragment. That method has to exist on AppComponent with a WebViewFragment parameter, so the component interface needs that entry.

The close action calls getParentFragmentManager().g1(). I can't tell from the name what that does, and the intent is plainly to go back one screen. popBackStack() is the named FragmentManager call for that. It runs asynchronously, which is fine for a debounced click handler. I keep the 750L debounce as it is.

For the minimum height, the current call passes 0.0f, 2 and null. Those are a placeholder, a default mask and a marker, so the real fraction comes from the function's declared default and can't be seen at the call site. The same cleanup is happening in AvatarBinder's callers, where a $default call becomes a direct call. I will pass 2f / 3f explicitly. I believe that matches the declared default, but I must confirm it against the declaration so the layout doesn't shift. It is also worth confirming that a plain three-argument overload exists. The rule that resolveUrl runs before configureWebView stays untouched.

Tests should pin down three things: the built URL ends with theme=dark or theme=light according to the flag, a click on close pops exactly one back-stack entry, and inject calls the fragment-specific method on the component.